In the photo bubble live wallpaper, the animation freezes for good if drawing one frame fails, because nothing is scheduled afterwards. A background photo that no longer decodes, for example after the user deletes it, leaves the wallpaper with no usable background. The wallpaper should keep animating after a failed frame and should show the default frame when the chosen photo can't be loaded.

Right now the frame routine locks the canvas, draws, unlocks and posts it, and then queues the next UPDATE with a 20 ms delay, all inside one try. The catch is empty. An exception anywhere in that block skips both the post and the reschedule, so the loop stops until something sends UPDATE again. An exception after lockCanvas also leaves the canvas locked. I'll move the unlock-and-post into a finally that runs only when c is non-null, and queue UPDATE after the try in every case. Just adding the reschedule to the catch would still leave the canvas locked. Where the background is loaded, decodeFile returns null for a missing or unreadable file. I'll add a null check there that falls back to decoding R.drawable.default_frame, as the other wallpaper services do.

A null c is the edge case: lockCanvas can return null, and the finally must not post it. The stale comment about the loop stopping also needs to change. A test should throw during drawing and then check that the canvas is still posted and UPDATE still queued. A second test should point the background at a deleted file and confirm the default frame is used.